The activity that appends user info after a third-party login tags its request with the bare number 4354. It then matches the response against that same number in onResponseSuccess. Other login and registration screens do the same with their own magic numbers. I want these request codes to have readable names kept in one shared place. Then nobody has to keep separate copies of a number in step, and it is clear which response belongs to which API call.

In CompleteUserInfoActivity, the thirdLoginAppendInfo request goes through requestHttpData with the literal 4354. The onResponseSuccess override then checks requestCode == 4354 before it parses a ThirdLoginResultModel and sets the user type to 3. The two literals have to agree by hand. Nothing ties 4354 to that endpoint, and nothing stops another screen from reusing the number by accident. The sibling screens have the same pattern: 4244 for sendCode, 4353 for thirdLoginCheckPhone, 4097 and 4368 for the two logins, 4352 for thirdLogin, and 4243 for forgetPwd.

I'll reference a shared RequestCode holder in com.sydetia.jiyili.config, with a name per endpoint, here thirdLoginAppendInfo, and use it at both the send and the compare. I could add a private constant in this activity, but that fixes only one file. A shared holder covers every screen and keeps the codes unique. LoginStep2Activity uses these codes as switch case labels, so they must be compile-time int constants, not an enum or instance fields. Their values should stay equal to the current literals so behaviour does not change. Because BaseNetActivity passes the code through unchanged, a quick check that this activity still handles the append-info success path is enough.